Two behaviours of the main screen have no test coverage. The first is that locking a section with the parental control should hide that section's series both on Home and in the Series tab. The second is that a search which found something should be offered again among the last searches once the search field is cleared. Both need tests so a later change cannot quietly break them.

The main screen tests already check that Recently Added leaves out the titles of locked adult categories. They also check the search field's "Type at least 2 letters." and "Nothing found" states. Nothing checks that a section locked through the parental setting keeps its series off the Series tab. My first new test initialises ParentalControl with the application context and turns the lock on with SettingToggleHandler(0).invoke(true). I assume index 0 is the lock that covers the section holding "City Lawyers", but I still need to confirm that in the stub data. The test waits for "Iron Harbor" so Home has loaded, switches to the Series tab, and expects "No titles are available yet." Then it asserts that no node with the text "City Lawyers" exists. The toggle is set back to off in a finally block so the setting does not leak into later tests.

The second test clears OttPrefs.searchHistory first, so the result does not depend on test order. It opens Search and waits for the hint, searches "harbor", and waits for "Iron Harbor". It then empties the field and expects "harbor" to appear as a past search. Matching on that text is the simplest check that the query was stored.